The shared list of remote flags in MyAdsFunction is still called freewifi_data. It drives ads, game-button visibility, the Custom Tab launch and navigation on every screen, including the start screen, the website screen, the guide screens and the gender screen. The name suggests it belongs to a free-wifi feature, which misleads anyone reading or wiring up a new screen. I want it renamed everywhere to something that says it holds the app's configuration, with doc comments updated to match. Screen behaviour must not change at all.

Today every decision in bl_StartActivity2 goes through MyAdsFunction.freewifi_data.get(0). In onCreate, check_ad_qureka_inter equal to exactly "on" launches qureka_url in a Custom Tab. The screen is then built behind it, with any launch failure only logged. Banner and native ads get check_ad_banner and check_ad_native. check_qureka_btn_1 and check_qureka_btn_2 each show or hide a group of three game buttons. check_ad_Guide_btn_ON_OFF is compared ignoring case for the guide button. The start and guide clicks share check_ad_StartActivity2_inter, and back press uses check_ad_BackPressed_StartActivity2. Almost every read is wrapped in a null-and-size check on the same list. The class doc comment also names the field.

Nothing here is broken in behaviour. The problem is the name. These flags cover the whole ad and navigation setup, and freewifi_data ties them to a feature this screen has nothing to do with. The same field is read the same way in bl_WebsiteActivity, bl_Guide2 and bl_GenderActivity, and probably in more activities. So the misleading name spreads through the whole project, and new screens copy it. I'm renaming it to config_data, which says what the list is.

I'm doing a straight rename and not adding a getter or keeping freewifi_data as an alias. An alias would leave two names for one list, and code would keep mixing them. A getter would mean rewriting every guard expression and every callback site, and that widens the change with no gain. The pattern these files already use is direct static field access, and that pattern stays. Only the identifier and the doc comments that mention it change.

Because this is meant to be a pure rename, I need to keep every condition exactly as it is. equals("on") stays case-sensitive, so "On" still skips the Custom Tab and hides button groups. The guide check stays equalsIgnoreCase. When the list is null or empty, both game groups still end up GONE, while the guide button keeps its layout visibility. A null flag string in a non-empty list still throws where it does now. The helper near the bottom of the class reads get(0).qureka_url inside a try/catch without the size guard. It gets the new name and nothing else, because changing guard logic belongs in a separate piece of work. Interstitial navigation still happens only inside callbackCall.

Beyond this file, the declaration in MyAdsFunction has to be renamed, along with whatever code fills the list, probably a remote-config or API response handler. I also need to search the whole project for every remaining freewifi_data reference, including comments in the other activities. Those comments describe rules like "only exact on shows them", and they must still be true after the rename. If the field is set from a JSON key or read by reflection, I need to check that the wire key doesn't silently depend on the Java name.

For verification, the first gate is that the project compiles and that a search finds no freewifi_data left. After that, a test should set config_data to a single entry and check what the screen does. With check_qureka_btn_1 "on" and check_qureka_btn_2 off, buttons 1 to 3 should be visible and 4 to 6 gone. Guide set to "ON" should show the guide button. A null or empty list should hide both groups and request no ads. The start and guide buttons should only navigate once the interstitial callback fires, and back press should lead to bl_GenderActivity through its own flag.